The public method that checks whether a mode with a given display name already exists in the mode helper is misspelled as "exsit". The schema comment above it uses the same misspelling. The method should carry a correctly spelled name so callers read naturally. Behaviour must stay exactly the same, and the query helper should be tidied too.

Today `exsit(disp_name)` asks for only the id column of rows whose display_name equals the argument, and returns true if at least one row matches. The schema comment notes that nothing makes display_name unique and that this check is the only guard on it. That comment also uses the misspelling. I am renaming the method to `exists` and fixing the comment. Separately, `query` stores its result in a local variable just to return it, so I will return the `db.query` call directly. That leaves the table, selection and arguments unchanged. The sibling helpers are getting the same tidy-up, so all of them will read the same way.

The rename breaks every caller of `exsit`, probably the screens that create or rename modes, and each of those call sites needs updating in the same change. Java reports a missed caller at compile time, so a missed one cannot fail silently at runtime. No column or table string changes, so data already on disk is unaffected. A test should show that `exists` returns false on an empty table, true after one row with that display name is inserted, and false for a name that differs only slightly.